Transferring a profile from an old Android phone fails: the carrier-support check for each listed profile always comes out false, so profiles whose carrier supports transfer are treated as unsupported. A chosen, supported profile should transfer and end enabled on the card.

When TransferProfileInfo decides isProfileCarrierSupported, it streams transferableCarrierIds and runs anyMatch with CarrierInfoStore$$ExternalSyntheticLambda7, mode 2. That lambda is handed the whole profileTransferData. The mode-2 branch probably expects the profile's own info, the profileInfo field, to compare against each carrier id, so it never matches and supported profiles look unsupported. I will pass profileTransferData.profileInfo instead. I am not changing the lambda, because its other modes probably rely on the argument shape they already get. I should check that mode 2 really reads a profile-info object. An empty id list still gives false, and the transferType and transferFailureType logic that follows stays as it is.

The tests should pin down both outcomes. An old phone offers two profiles, and the chosen one ends up as the only profile on the card, enabled, with the expected ICCID. A profile whose carrier refuses it ends on ProfileTransferErrorActivity with the card left empty.